The main game class stores its actors, particle effects, and the Box2D bodies and joints awaiting destruction in untyped libGDX Arrays, and the explosion animation is also untyped. Every read needs a manual cast, so lines like the enemy bobbing and bomb reset logic are buried under repeated casts. The compiler also emits raw-type warnings and cannot catch a wrong object going into a collection. I want these collections and the animation to carry their element types, so the code reads cleanly and type mistakes fail at compile time. Game behaviour must stay exactly the same.

Right now `GameApp` declares `enemies`, `clouds`, `particleEffects`, `bodiesToDestroy`, `jointsToDestroy` and the local `buttons` as plain `Array`, and `explodeAnimation` as plain `Animation`. The code fills them with `new Array()` and reads them through casts such as `(GameActor)enemies.get(i)`, `(ParticleEffect)particleEffects.get(i)` and `(Joint)jointsToDestroy.get(i)`. The worst case is the enemy update loop. One condition there checks animation completion and both screen edges, and it repeats `((GameActor)enemies.get(i))` nine times. The bomb reset block in render and the cloud wrap-around code, which appears twice, are almost as bad.

The root cause is the raw type. Nothing in the code needs the heterogeneity that raw `Array` allows. Each collection only ever holds one kind of element: `GameActor` for enemies, clouds, buttons, bombs, guns, fires and controls; `ParticleEffect` for the four effects built in `create()`; `Body` and `Joint` for the deferred-destroy queues. So I will give each declaration its type argument and construct with `new Array<GameActor>()` and the like. I will also type the explosion animation as `Animation<TextureRegion>`, since it is built from the atlas regions. After that, all the casts can be dropped.

I could wrap the repeated `enemies.get(i)` calls in a local variable. That would shorten the loops more, but it changes the structure of every loop body. I would rather keep this a pure typing change that can be checked line by line, and do any local-variable cleanup separately. For the same reason I am leaving the condition logic, the bobbing thresholds and the order of joint and body destruction exactly as they are.

Several assignments now rely on the types of other code. `bombs`, `guns`, `fires` and `controls` were already declared `Array<GameActor>`. `clouds = ActorLoader.loadActors(...)` and the many `ActorLoader.loadActors(...).first()` assignments to `GameActor` fields without a cast will only compile if `loadActors` returns `Array<GameActor>`. That probably holds already, but I need to check it. `soundButton = pauseGroup.findActor("btnSound")` depends on libGDX's `findActor` inferring its return type, which I believe it does. I am deliberately leaving `enemyRegions` raw for now. Its element type comes from the atlas, and I have not yet checked every place that uses it.

The other files also need attention. `ReadyAction` reaches into `game.controls` and `game.enemies` with the same casts, so I should remove them there to match. Any other class that reads `enemies`, `clouds` or `explodeAnimation` probably still casts, for example when it takes a frame from the animation. Those casts become redundant rather than broken, but I should search for them so the cleanup is consistent across the project.

Runtime behaviour should not change, because generics are erased. The casts that go away are now checked at compile time instead. A good test is a clean build with no raw-type warnings from these fields. After that, a play-through should cover the menu button pop-in animation, cloud wrap-around, enemy bobbing and respawn, bomb reset to its gun, the ready text leading into a round, and the explosion animation. Together those exercise every typed collection and confirm there are no unexpected `ClassCastException`s or changes in behaviour.